Looking up a reserved IP entry by host name does not work. The hostname lookup query actually filters on the IP range GUID and treats the bound value as hex, so a host name never matches. Lookups by host name need to return the reservations for that host.

The query IP_RESERVED_FIND_BY_HOSTNAME_SQL selects from MGMT_PROV_IP_RESERVED, but its where clause is a copy of the range-GUID lookup just above it: it compares IP_RANGE_GUID against hextoraw(?). A caller binding a host name gets either no rows or a conversion failure, because a host name is not a hex string. Even the Javadoc was copied and talks about binding a range GUID. The fix is to compare the HOSTNAME column directly with the bound value, with no hextoraw wrapper, since host names are plain strings. The comment also needs to say that the bound value is a host name.

The select list and table stay as they are, so callers' result mapping is unaffected. I still want to check that the caller binds a host name string and not a GUID. That caller was probably written against the intended meaning. Matching is exact, so it depends on case and on how host names are stored. A test should insert a reservation with a known host name and confirm that the lookup returns it. It should also confirm that a different host name returns nothing.